Card payments fail for a cashier whose employee record has no staff bank flag set, neither true nor false. Instead of finishing the sale, the tender screen shows an error. Such a cashier should be treated the same as one whose flag is false: the card payment goes through, the sale is finalized, and no error toast appears.

In the card payment controller, `getStaffBankFlag()` on the current cashier's `Emp` is used directly as a condition in two places. The first is the check that decides whether the staff bank policy applies, such as the card charge flag from `EmpPolicy`. The second decides whether the order header gets marked as a staff bank order. The flag is probably a boxed `Boolean`, since it can be stored as null. Auto-unboxing a null throws a NullPointerException, and that most likely surfaces as the generic error toast the cashier sees. A null flag should just mean "not a staff bank". So I compare it with `Boolean.TRUE.equals(...)`, which treats null and false alike and keeps both conditions otherwise the same. I could instead default the field when it is read or saved, but that would touch the data layer and leave the two call sites just as fragile. Other places in the project that read this flag may have the same problem and should get a look.

For the test, I open the cashier with PIN 1111 and check out. I then set employee 100001's staff bank flag to null and save it, and pay by Credit Card. The test asserts that a last sale check exists and that no "Error" toast was shown.